In RegisterProspectActivity, the method that fetches the source list for spinnerSumber is named as if it fetched a prospect list. This misleads anyone reading or maintaining the screen. Its name should match what it actually loads, with no change in behavior.

The method sends the current user's email in a request tagged 1, and per its doc comment the reply fills spinnerSumber, the source spinner. Yet it is named requestProspekList. It is called in two places: after progressDialog is dismissed in an earlier response handler, to find the spinner position, and in the retry branch of a later response, guarded by sumberRetried. With that name, a reader would expect it to load prospects, which makes the flow around spinnerSumber harder to follow. The retry flag already uses "sumber", so the method name is the odd one out.

I'll rename it to requestSumberList and update both call sites. The body, the "Email" param and the sumberRetried guard stay as they are. The method is private, so nothing outside this class should depend on the name, though a quick search is cheap. No behavior changes, so the existing flow just needs to compile and still fill the spinner, including after a single retry.